The acceptance tests carry opaque scenario codes such as "A16" or "b23_" in their method names and class Javadoc. Those codes point to an outside scenario numbering that the tests do not define, so the names read poorly. Each test should be named and documented only by the behaviour it checks.

In ResetProtectionCodeTest the class Javadoc starts with "A16:" and the test method is a16_forgottenCodeIsResetBackToLogin. The prefix adds nothing the descriptive part doesn't already say. The same pattern appears across the suite: b37_, b31_, b23_, a2_a17_ and others, plus matching "B26:" or "A2, A17:" tags in the Javadoc. I want to drop these consistently everywhere. Doing it in one file only would leave the naming mixed. So I strip the prefix from each method name and the leading tag from each Javadoc, keeping the sentence and capitalising its first word.

This is a pure rename, so the test bodies stay as they are. One thing needs a look: two classes, TemplatesJobTest and TemplateEditJobTest, both used "B23". Their stripped method names still differ, so nothing collides. I should also search the project for anything that refers to tests by their old names, such as a filter in the build configuration or a report mapping. Those references would silently stop matching after the rename.